MainActivity's onCreate and launch-intent handling are cluttered with single-use locals and the imports that serve only them. The Resources, Window and MutableStateFlow values exist just to be passed along once, and fetching the decor view's resources and getWindow() repeatedly into separate variables makes it look as though distinct objects are involved. The code should read plainly, with no change in behaviour: the same edge-to-edge setup with the same bar styles and dark-mode detection, and the same handling of the zdReceive extra. This makes the startup path easier to review and keep correct.

In onCreate the edge-to-edge setup builds a status bar style with zero scrims and a navigation bar style from q_2.a and q_2.b. Those two values go into lightScrim and darkScrim locals first. Then it takes decorView.getResources() into two separate Resources variables, feeds each to detectDarkMode.invoke, and hands two separately captured Window locals to edgeToEdge.a and edgeToEdge.b. Later, when the launch intent carries zdReceive, it copies NodeManager.webReceiveEnabled into a MutableStateFlow local before calling setValue. None of these locals is used more than once, and they are the only reason Resources, Window and MutableStateFlow are imported.

I plan to inline each one at its single use. I keep the order of calls the same: detectDarkMode is still invoked twice, once for statusBarDark and once for navigationBarDark, and each call still gets decorView.getResources(). I keep the two booleans as named locals because they document which bar each result belongs to, and folding them into the argument list of edgeToEdge.a would make that call hard to read. decorView also stays a local because it is used for the resources lookups and again as an argument. getWindow() will now be called inline at edgeToEdge.a and edgeToEdge.b, just as the old code called it once per local. The SDK_INT >= 30 choice between u_2 and t_2 stays the same.

The edge case to watch is evaluation order. Java evaluates arguments left to right, so inlining getWindow() inside edgeToEdge.a's argument list keeps that call after the style objects are built, just as before. getWindow() has no side effects here, so this is fine. For webReceiveEnabled, reading the static field directly at the call is equivalent to reading it into a local first. After inlining, the three imports become unused and go.

Related files get the same treatment: unused NodeManager.INSTANCE locals, needless Object casts and stray imports come out. In one place a now-unneeded `as? AppUpdate` cast goes as well, which probably relies on availableUpdateState already being typed. That needs a look where the field is declared. A test should pin down that after onCreate the window's bar appearance matches what it was before for both light and dark configurations on API 30+ and older. It should also check that a launch intent with zdReceive set to true still leaves webReceiveEnabled true.